The splash screen crashes or misbehaves in several startup situations. On a fresh installation the installation has no id yet, so logging it and storing it on the user fails, and the id never reaches the user record. A player without a first name, such as an anonymous user, loses the existing display name. When a game can't be fetched (for example, it was deleted from the server), the splash either crashes or hands a data-less game to the defense code. Startup and resume should survive these cases. The installation id should end up on the user, and the splash should simply keep waiting instead of crashing.

In onCreate, installId is read from parseInstallation.getObjectId() right before saveInBackground runs. On a new installation that read returns null. The code then passes that null straight to Log.i, which probably throws, and later calls currentUser.put("installId", installId), which Parse probably rejects for a null value. Even if neither threw, the user would never get the id, because nothing reads it again after the save. The save callback is the first point where the id exists. So inside its success branch I'll re-read getObjectId(), put it on currentUser and call saveEventually. currentUser is assigned further down in onCreate, and the callback runs later, so it is probably set by then. I still need to confirm that ordering. The early put stays, but only when installId is non-null, so existing installations keep today's behaviour. The log uses String.valueOf so a null prints instead of throwing.

The defense fetch has two problems. Its callback dereferences object without checking e, so a failed fetch probably crashes on object.getObjectId(). On success, it throws the fetched data away by storing ParseObject.createWithoutData("Game", id) in Globals.defend1. Defendor132 reads fields from defend1, and the existing comment says that only works if the object already holds fetched data. A bare pointer doesn't. The fix is to assign the fetched object itself and call Defendor132 only when e is null. I'm not re-fetching the pointer, because that adds a round trip for data we already have. I apply the same change in both places: the onCreate fetch and the fallback fetch in onResume that goes through tempobj. A failed fetch then leaves defend1 unset and the defense side not ready, so the timer's existing warning path shows instead of a crash.

In onResume, the defenseinProcess branch calls Globals.defend1.fetchInBackground and assumes defend1 was set earlier. If the startup fetch failed, that is a null dereference. I'll require defend1 to be non-null before taking that branch. Otherwise the else branch runs, which finds the game through the installation's gLink, and that is exactly the recovery wanted. The gameinProcess branch has the same assumption about challenge1. There I'll rebuild challenge1 with createWithoutData from the stored preference game1oBiD, using the same "rrr" default the code already uses. That pointer is only fetched immediately afterwards, never read directly, so a pointer is fine in this spot.

Globals.namecandy is overwritten from currentUser.getString("firstName") on every resume. For a user with no first name, that replaces whatever the global held with null, and later screens probably expect text. I'll assign it only when the string is non-null.

Some edge cases follow from this. If the installation save itself fails, the id stays off the user, as it does today, and the failure branch is unchanged. If the installation already has an id, it is put twice: once in onCreate and again in the callback. Both writes are the same value, and saveEventually merges them. Rebuilding challenge1 from "rrr" when the preference is missing gives a fetch that fails. Its callback's handling of e still needs a look to be sure it doesn't dereference a null object.

Tests should pin down two things. First, with an anonymous user on a fresh installation, namecandy is not null after setup, metathree reaches 1, and the server-side user record eventually carries the installation's object id as installId. Second, with both the gLink game and the stored challenge id pointing at games that don't exist on the server, and defend1 and challenge1 cleared, the splash survives setup plus a pause and resume and never starts the next activity.